On the delivery payment screen, "select all" ticks every row and updates the total, but a cash or POS payment then sends only the rows ticked one by one. "Uncheck all" clears the total but leaves those rows in the upload. Typing an amount shows a remaining balance that mixes cents with yuan, and non-numeric input can crash the screen. The upload and the displayed balance should match what is on screen.

Right now `uploadList` changes only when rows are toggled individually. The select-all handler marks every index in the adapter's `getIsSelected()` map, sets `checkNum` to `datalist.size()` and adds to `sumMoney`, but never touches `uploadList`. The uncheck-all handler resets `checkNum`, `sumMoney` and `sumMoneyPre1` and leaves the list alone. Since cash and POS payments send `uploadList`, the request can disagree with the checkboxes and the total. The fix is to rebuild the list in both handlers: clear it and add all of `datalist` on select-all, and clear it on uncheck-all. Clearing before adding keeps a repeated select-all from duplicating rows. The field's doc comment has to change to describe this.

The cash input handler has two faults. `sumMoney` holds cents (fees 500 and 700 display as 12.0), yet the handler subtracts the typed yuan amount from the raw cents value. The empty-input branch already divides by 100.0, so I do the same when computing the remaining balance. `Double.parseDouble` also throws on input like "." or "1.2.3". I catch `NumberFormatException` and return without changing the display, which seems better than an error toast on every keystroke.

Tests should pin down four things. After select-all, `uploadList` equals `datalist`, and pressing select-all twice gives no duplicates. Uncheck-all leaves the list empty. Typing "5" with a 1200-cent total shows 7.0. Malformed input neither throws nor changes the shown balance. The per-row toggle code probably also adds and removes from `uploadList`, so I still need to check that toggling a row after select-all keeps the list and the checkboxes in agreement.